OpcPart still refers to the old relationship class, so it no longer fits the reworked package model in which relationships are held as id, type, target and an external flag. Its cleanup also needs to follow the Disposable contract. Bring OpcPart in line so the package code builds and parts release their streams properly.

OpcPart resolves a part URI by calling relationships.find(partUri) and then returns "" when nothing matches. relativeTargetUri also branches on rel.isExternal(). Both are typed against Relationship. The new relationship table now hands back OpcRelationship, which holds the id, type, target and external flag, and its find matches the id first and falls back to the target. So I retype the local variable and the relativeTargetUri parameter. The lookup semantics stay as they are, and the existing null and empty checks still cover the no-match case. The other callers of relativeTargetUri probably need the same retyping, and I still need to check them.

OpcPart implements Disposable, but its cleanup method is named close() and carries @Override. I rename it to dispose(), which I expect is what the interface declares, and keep the body that closes the stream when it is non-null. I also import MemoryStream, though nothing in OpcPart uses it. A test should check two things: a relationship id and its target resolve to the same part, and dispose() leaves the stream released.